Several battle outcomes are wrong. A skill already at its top level goes past that level when its experience bar fills. An enemy caught in a net still pays out experience as if it had been killed. In a fight with two enemies, very strong blows can make the fight stop or break once the first enemy dies, because a dying enemy that is blinking out is not treated as dead and its empty slot can still be targeted. Battles should follow the rules, and tests should pin each case down.

Here is what the battle code does now. In the skill experience step, when the bar fills at the top level, the bar is set back to `expNeeded` but `levelUp` stays at 1, so the level still rises. The experience sum adds `stats[1]` for every enemy slot from 10 up that is not null, so a netted enemy counts too. The next-level threshold is computed from `this.units[j].stats[0]` rather than from the actor's own level. Enemy HP is clamped to zero only while the sprite is visible, so an enemy hidden on a blink tick keeps negative HP. The hit effect reads `this.units[target].homePos` even after that target slot has been cleared.

The fixes stay small. For the skill case, reset `levelUp` to 0 in the branch where the bar is already full. Skip enemies whose `captureState` is not 0 when adding up experience. Use `actors[j]` for the threshold. Clamp HP with no check on the sprite. Paint the hit effect only when the target slot is non-null. I am also fixing the stale comment about unit 1's position.

Each behaviour needs a test. The skill test puts the last skill at `maxLevel` with `exp` one short of `expNeeded`, gives enough MP, casts it, and asserts the level is unchanged. The net test sets `stats[2]` high so no level-up muddies the total, and turns `Device.cheatEnabled` on, which probably makes the net succeed. It then nets enemy 56's first unit, fights on, and asserts `captureState` is 1 and that experience rose by exactly unit 11's `stats[1]`. The two-enemy test sets the hero's attack to 5000, far past an enemy's HP, so the first kill happens early and the fight must still reach both enemies at zero HP.